When a device has no username saved yet, opening the screen that loads usernames crashes. Instead, the load should simply leave the username field as it is when nothing is stored for this device, and fill it in when a value exists.

Today UsernameLoader.onDataChange looks up the child of the snapshot keyed by owner.deviceId. It takes the iterator over that child's children and calls next() straight away, then casts the result and writes its value into usernameEditText. For a device that has never saved a username, that node has no children. The call to next() then fails before the text is set. The cause is the assumption that at least one child always exists.

I'll keep the iterator in a local and check hasNext() before reading. When a child is present, I set the text exactly as before. When none is present, I leave the field untouched and skip any placeholder, so the empty case matches a fresh install. A first-child value that is itself null still ends up in setText. That case probably deserves a separate look.

A test should cover two cases. A device node with no children must not crash and must leave the field unchanged. A node with one child must put that child's value into the field.